The settings screen for custom bias words is supposed to stop accepting new words once the stored list is full, but nothing checks that this happens with a realistically large list. We want a regression check that, with five thousand custom words already saved, opening the bias words screen leaves the add-word input disabled. Tests that write bias words or log rows should also clean them up, because the database is shared and leftover rows skew word counts in later tests.

The existing settings tests add words through the UI, then check what was persisted (via storedWords) and what reaches the recognizer's recognizerIds. No test loads a near-full store and checks the state of the input on the bias words screen. I want a test in ScribeSettingsActivityTest that seeds the list, opens the screen from settings and asserts that biasWordPreference on the BiasWordsFragment is disabled.

Adding five thousand words through the UI or one at a time would be slow. So I'll take the writable SupportSQLiteDatabase from TranscriptRepository's Room open helper and insert rows into bias_word with biasWordType 1 inside one transaction. Another test treats type 1 on disk as a custom word. Next I build the activity and click the preference whose key comes from a raw string resource id. That id isn't obvious, so it's worth checking it really is the bias words entry. The word count probably loads in the background, so the fragment may not exist yet, or may still be enabled, on the first pass. I'll loop up to 100 times, idling the main looper and sleeping 20 ms, and stop once the fragment is found and its preference is disabled. That way the test waits for the real outcome instead of relying on one fixed delay.

The repository is shared, so I delete my rows before the asserts, matching text GLOB 'w[0-9]*'. This clears the seeded words, plus any other word that starts with w followed by a digit. For the same reason, LiveCaptionsTest should delete its 'Meeting' word and clear bias_word_log after it finishes polling. Otherwise those rows shift counts in whichever test runs next. The test should pin down that the fragment was found and that its input ends up disabled.